The view binding for the song selection row calls an unclear helper, c_2.e, instead of Butter Knife's own binding utilities. It should bind the popup menu icon, title and artist views through the library's standard API, so the code is readable and matches the other bindings.

Right now SongSelectionAdapter$ViewHolder_ViewBinding fills popup_menu, song_title and song_artist with c_2.e(source, id, description, type). The signature matches Butter Knife's find-required-view-as-type helper, so switching to Utils.findRequiredViewAsType should keep the lookup, the cast and the "field '...'" error text as they are. The import of c.c.c_2 gets replaced by butterknife.internal.Utils. The ids, field names and view types stay unchanged.

I'm making the same switch in the other binding classes: c_2.d becomes findRequiredView, c_2.c becomes castView, b_2 becomes DebouncingOnClickListener with doClick, and unbind gets its real name back where it was a(). So I should check that the unbind method in this file also uses the Unbinder name, since that part of the file still needs a look. A test should inflate the row and check that all three fields are bound. It should also check that a missing id still throws with the field description in the message.